The city lookup helper spells its province parameter "provice", and the schedule helper's update method is capitalised "Update", unlike normal Java method naming. Both names read as mistakes and make the code harder to follow and search. They should be corrected with no change in behaviour.

In CitysHelper.getCityList, the parameter is named provice. It is passed through String.valueOf as the bound argument for PROVINCE=?, so a null province becomes the text "null" rather than SQL NULL. Renaming it to province is local to the method: the only uses are the signature and that selection-args array. The query, the grouping and ordering by StartCityName, the SCHEDULE_TYPE concatenation and the null behaviour the doc comment describes all stay as they are. Callers pass the value by position, so none of them need to change for this part.

Alongside this, ScheduleInfoHelper.Update becomes update. That is a real API rename, so every caller has to follow. The call in TicketListActivity, right before filterSchedules(), is the one I know of. I still need a project-wide search for any other .Update( calls. No behaviour changes, so compiling cleanly is the main check. A test can confirm that getCityList still returns the same cities for a given province and type.